The audio and subtitle track dialogs in the player define the same things twice. The row label, the per-group row with its "label, else language name, else Track n" fallback, the cancel button and the audio dialog body are each written inline here. The same pieces also exist as separate building blocks that the other track-list builder already uses. The two copies can drift apart, so one dialog could show different labels, colours or click behaviour than the other. I want one definition of each piece, used by both dialogs, with no visible change in either.

Today `TrackSelectionItem` draws a focusable `Row` holding a `RadioButton` and a `Text`. The `Text` has 12.dp padding and the `bodyLarge` style, and its colour is `onPrimaryContainer` when focused and `onSurface` otherwise. `TrackGroupList` puts a first row in a `LazyColumn` that hands null to the callback. It then adds one row per group, labelled by a private `trackLabel` helper that falls back from `format.label` to the locale's display language and then to "Track n". `AudioSelectionDialog` builds its cancel `TextButton` inline around `AudioSelectionCancelButton` and calls `TrackGroupList("Default / System", …)` directly. The sibling list builder, `LazyColumnContent`, assembles the same list from `DefaultTrackItem` and `TrackItemContent`, and the dismiss button exists separately as `DismissDialogContent`. So the row content, the label logic and the button each live in two places.

The fix is to have this file use those class-based pieces instead of repeating their bodies. The label text inside the row moves into its own piece. I pass it the focus `State` itself rather than the unwrapped boolean, so the piece reads focus where it paints and the focus-dependent colour is kept. That is why I keep `isFocusedState` and still derive `isFocused` from it for the row's own styling. The per-group items in `TrackGroupList` use `TrackItemContent` wrapped in the same composable-lambda wrapper with key -632812321 that `LazyColumnContent` uses. The wrapper's `.impl` is passed through `uncheckedCast` as `itemContent`. The wrapper is imported under an alias whose real name is unclear, and I keep the alias consistent with the sibling file. Once this is done, `trackLabel`, the `padding`, `Text` and `Locale` imports are no longer used here and can go.

I could instead delete the class-based copies and make `LazyColumnContent` call the inline composables. But those classes are already wired through the other builder and call `TrackSelectionItem` in its lowered form. A matching overload that takes a composer and a changed mask is being added alongside, so keeping the classes as the single source costs less.

The classes are invoked directly with `currentComposer` and a changed mask of 0. For `DismissDialogContent` that matters: it skips only when `(changed and 0xB) == 0x2` and `F()` is true, so with 0 it always emits the button and never takes the `V()` path. That is the behaviour we want inside a dialog slot. The dialog body piece has to render the list with "Default / System" as the first row, as the inline call did. I still need to check that it does, and that `TrackItemContent` keeps exactly the three-step label fallback and uses `group.isSelected` for the radio mark. `TrackItemContent` is constructed with `trackGroups` twice, as its items and as the list used for the "Track n" index. The index is then found in the same list, so the numbering stays as before. `TrackGroupList` probably now serves only the subtitle list, so its doc comment should say so.

Other files move along with this. `LazyColumnContent` switches to the public `item`/`items` calls and the same aliased import, and `DismissDialogContent` and `DefaultTrackItem` switch to aliased imports. `DismissDialogContent` should reference `AudioSelectionCancelButton` directly, so both dialogs share one cancel label.

A test should open the audio dialog and check several things. "Default / System" comes first, followed by one row per group. A group with a label shows it, one with only a language shows the display name, and one with neither shows "Track n" with the right n. The radio marks follow `isSelected`. Clicking the first row hands null, and clicking a group row hands that group. Cancel calls `onDismiss`. A focused row's label uses `onPrimaryContainer`. The same label and click checks should run against the subtitle list.